The shared task dispatcher no longer builds against the audio and recording classes it calls into. The recorder watcher (case 22), the busy-flag branch that posts a follow-up task to the main looper, the error-logging calls and the pending-fragment-transaction branch all use type, field and method names that the rest of the app no longer has. The dispatcher should work against the current recording-thread, buffer-writer, audio-controller and logging classes and the public androidx FragmentManager API. The watcher's behaviour should stay the same: 200 ms polling, reports only past one second, status posting and error handling.

This runnable switches on an integer and casts its stored object to whatever that branch expects. Several branches still use names that other parts of the codebase have since moved away from. GuidedMeasurementActivity now reads the active engine from AudioController.currentThread and stops it with isRunning. MeasurementClickListener reaches AudioController.currentThread.bufferWriter. So the watcher's object is a BufferWriter, its owner is a RecordingThread, and the "is this still the active one" check has to compare against AudioController.currentThread, not a separate globals holder.

In case 22 the loop needs four renames and a few other changes. RecorderMonitor becomes BufferWriter. monitor.manager becomes monitor.owner. running becomes isRunning. events becomes queue. The report call becomes fail with the same arguments (1 and the message). Everything else stays as it is: the 200 ms sleep, the whole-second division of the nanoTime difference, the "seconds > 1" threshold, the code-10 check that posts an empty status through StatusUpdateTask with code 6, the "HH:mm:ss.SSS:label" status, and the wait after posting. I also keep the exception split. An ordinary Exception is logged and the queue is cleared, and the loop goes on. An OutOfMemoryError logs and returns.

The logging helpers also move. The limited thread logger is now FileUtils.logErrorLimited, and I pass the same tag, code, thread name and limit of 10. In the OutOfMemoryError message I swap MemoryStats.summary() plus describeDevice for a single AudioUtil2.describeSystemMemory call on the owner's context. The logged text will differ in content. The unused second context local can stay for now. Cleaning it up is separate work.

The busy-flag branch is the one with a real semantic shift. Today it posts the follow-up only when recordManager.isRunning is true. I want it to post when recordManager.manager.dataHolder.flushToChannels() returns true, and the follow-up type becomes TaskRunnable4 with the same code 5 and the same argument. That call probably has side effects as well as answering a yes/no question, so I still need to look at what flushToChannels does and what it returns when the manager has stopped. If it still pushes data while stopped, this branch would behave differently from the old isRunning check. The finally block still clears fftBusy, and the catch still logs with "30675".

For the fragment branch I use the androidx FragmentManager and add its import. Instead of the internal execPendingActions(true) I call the public executePendingTransactions(). Its boolean result is not needed here. One open question is whether whoever queues this runnable relies on pending actions being run even when the manager is in a state where the public call refuses. That needs a check at the call site.

A test should pin down the watcher with a stubbed owner and queue. No report before two whole seconds have passed. Code 10 posts an empty status. Any other last event posts a timestamp plus its label. The loop exits when isRunning goes false or currentThread points elsewhere. An exception inside the loop clears the queue without ending the loop. Separately, check that the case-5 follow-up is posted exactly when flushToChannels reports true.